When the web page screen opens a URL whose query holds percent-encoded values, such as a Chinese title, two things must hold. The page's own parameters must reach the WebView with their encoding untouched. The title pulled from the URL must appear decoded, as readable text, when the user shares the page. The current test uses only ASCII values, so neither is guaranteed.

WebAty reads control values from the query string: title, __HEADER_DISABLE__, __SHARE_DISABLE__ and __BG_COLOR__. It removes them and loads the rest, so base?id=7#/list comes out with the fragment kept. The existing test feeds only ASCII, which cannot tell apart two failure modes. In one, the stripping step decodes and re-encodes, or decodes and leaves raw, the parameters it keeps, so q=%E4%B8%AD reaches the page changed. In the other, the title goes into the share data still in its encoded %E6... form. Both are probably easy to get wrong when the query is rebuilt by hand.

The fix I want is to decode only the values WebAty consumes and pass the kept pairs through exactly as written. Parsing and rebuilding the whole query would re-encode everything and could change it. The test should pin three things: the loaded URL is base?id=7&q=%E4%B8%AD#/list, with the order, the encoding and the fragment kept; calling share() and idling the looper puts a dialog tagged "share" in the fragment manager; and that dialog's shareParam title is "春耕". I read shareParam through reflection because the test has no accessor for it. The existing layout and visibility checks for the header flags stay as they are.